Login results are checked with the bare number 12 in many activities and fragments, including this list fragment's onActivityResult. A reader cannot tell that 12 means "login succeeded". If the login screen's codes ever change, these checks quietly stop matching. Every caller should refer to the login screen's own named result codes.

Right now this fragment's onActivityResult reloads only when resultCode == 12 and requestCode is 4, and then only for the focus list type. The same literal sits in the goods detail, shop cart, filter, main, active and web view screens and in other fragments. The web view also switches on 11 and 13 for failure and cancel. Each screen hardcodes the convention on its own, so one mismatch would break only that screen's post-login refresh, with no compile error. I want the login activity, UserLoginOrRegisterAct, to own the values as named constants for success, fail and canceled, with every caller comparing against them. Declaring a separate copy in each caller would just spread the numbers further, and using RESULT_OK would change what actually gets returned.

Those values need to stay 12, 11 and 13, and they need to be compile-time constants, because GLWebViewActivity uses them as switch case labels. Behavior should stay the same. The only new dependency here is an import of the login activity. Every other comparison against these literals, including in files I haven't touched yet, still needs a search. A test should confirm that a success result with request code 4 still refreshes the focus list.